In the driver "improve data" screen, the code that saves vehicle info keeps car length, vehicle model and load in variables named cardId, phone and code. Comments have to explain these misleading names, and it is easy to pass the wrong value to carInfoModify. Rename them to match what they hold, without changing behavior.

Inside saveInfo, the text of tvLengthDriver goes into cardId and the text of tvModelLengthDriver goes into phone. Each carries a comment admitting the name is wrong. The load from etLoadDriver sits in code. These values then go positionally into viewModel.carInfoModify along with carTypeId, imageUrl, nick, levelId and plateNo. The names look like leftovers from an ID-card/phone/verification-code form. Another comment stresses that argument order matters, and misnamed locals make that order hard to check at a glance.

I'll rename the locals to carLength, carType and carLoad. Then I'll drop the two "despite its name" comments, since the names now say it. I'm keeping the argument-order comment because the call is still positional. The empty-load check changes only its variable, so it still toasts "请填写车辆载重" and returns. The nick length validation stays untouched. Nothing outside this function should change because only locals are renamed. A test, if any, should confirm that carInfoModify still receives length, load, template id, model, image, name, level and plate in that order, and that an empty load still blocks the call.